The Rc4Cipher class declares its stream-transform method `a` as native, so it only works when a matching native library is loaded. Without that library, encrypting or decrypting fails. I'd like the transform to work in plain Java and behave the same on every platform.

Right now `a(byte[] data, int offset, int count)` is declared native, so it only works when a native implementation is present. The class already has `sbox`, `keyIndex` and `streamIndex` fields. The constructor body above probably does the key schedule that fills them, though I should check that it leaves both indices where the stream step expects them, probably at zero. The fix is to write the RC4 generation step in Java on those fields. Each step increments `keyIndex`, adds the s-box byte to `streamIndex`, swaps the two entries, and XORs the byte at the sum of the swapped values into `data[n]`. I mask with `& 255` everywhere because Java bytes are signed.

I keep the state on the object instead of resetting it per call. That way a message split across several calls encrypts the same as one big call, and a test should pin that down. The loop covers exactly `offset` up to `offset + count`, so a zero count changes nothing. A good test is a known RC4 vector compared against the output. Callers that load a native library for this class probably need a look.